Two Robolectric test classes each keep their own private helper that runs the main looper and draws the decor view frame by frame, so that animations driven by drawing can finish. These are the drawer slide in the screens test and the pager scroll in the sliding-tabs test. The two copies differ only in frame count and step length. Duplicated test plumbing like this tends to drift, and the next test that needs the same behaviour would add a third copy. I want one shared way, available to all library tests, to let draw-driven motion run to its end.

Today SlidingTabsTest has a private static idle(View root). It builds a Canvas over an ARGB_8888 Bitmap sized to the root. Then, 50 times, it advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor and draws the root into that canvas. ScreensTest has settle(Activity), which does the same thing on the activity's decor view but runs 20 iterations of 50 ms. Both need this because ViewPager scrolling and DrawerLayout sliding move forward while the view draws. Under Robolectric nothing draws on its own, so idling the looper alone leaves the animation partway through. Both loops cover one second in total.

The test package already has a Tasks utility in net.talbebex.mobile.lib that handles looper and async-task waiting, and already imports shadowOf and Looper. That makes it the natural place for this. I'll add a public static drawFrames(View root) there. It takes a View instead of an Activity so that callers pass the decor view themselves and nothing ties it to activities. I'll keep SlidingTabsTest's 50 × 20 ms cadence. It matches a device frame rate more closely than 20 × 50 ms and still covers the same second, so the drawer should reach its end just as before. I'll check this by running ScreensTest after the switch.

Callers then change. In SlidingTabsTest, all three idle calls become Tasks.drawFrames on the decor view. I'll import Tasks, since that class lives in a different package from the components test. The Bitmap, Canvas, Looper, Duration and shadowOf imports go away there. In ScreensTest both settle calls are replaced and the now unused graphics, Looper, View and Duration imports go. shadowOf stays, because getNextStartedActivity still uses it. One edge case: if the decor view has zero width or height, Bitmap.createBitmap would fail. Both callers run after setup(), so the view should already be laid out, as it was with the old helpers.

No new test is needed for the helper itself. The existing assertions already check its effect: the pager's current item and selected tab after a click, and that the drawer is closed after navigation and back presses. If these keep passing, the shared helper behaves like the two copies it replaces.